The Weex pages test exercises alerts, navigation and the jrevent openers, but it never touches the audio module. A regression there would go unnoticed: the player might not play the source a page hands it, or might report the wrong track when asked what is playing. The test should also cover audio. It should check that setting a source makes the player fire its play event for that source, and that the current play info returns the same source.

The test already drives a page through `instance.callModuleMethod`. It waits on fired events with `BackendRule.await` and reads module replies through `into(reply)`, as it does for the alert's `btnName`. Audio is the one module the page exposes that it never calls. I want to add it to the same flow instead of writing a separate test, so it reuses the running backend and page instance.

Under Robolectric the real MediaPlayer is shadowed. A `ShadowMediaPlayer` with no media info registered for a data source probably will not prepare or start, so no onPlay event would fire. I therefore build the source URL from `backend.server().getBaseUrl()` plus a path under /res/audio. Then I register it with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(src), new MediaInfo(95_000, 0))`, a duration of 95 seconds with no preparation delay. The exact string must match what the module passes to setDataSource, so I use the same `src` in both places.

I call `setSrc` with a JSON payload and wait until some fired event whose type ends with "onPlay" carries `params.src` equal to the source. I match on the suffix because the event name is probably prefixed with a namespace. Next I call `getCurrentPlayInfo`. Its reply map holds an "infos" entry that is a `PlayInfoBean`, which I cast to compare `getSrc()` with the source. That needs an import of `PlayInfoBean` plus the shadow classes. The test pins two things: playback starts for the source given, and the reported play info reflects that same source.